The HTTP client's settings class does not pick up its injected services: the preference service, the logger provider and the HTTP setting manager. Their bind and unbind hooks are static, so the component runtime probably cannot call them on the component instance, and the fields stay null. The bundle also still imports the old `com.btr.proxy` package of the proxy-detection library, which the upgraded dependency no longer provides. Service injection should work again, and the proxy search should resolve against the new library.

Today `ClientSetting` exposes `setPreference`, `unsetPreference`, `setLogProvider`, `unsetLogProvider`, `setHttpSettingManager` and `unsetHttpSettingManager` as `synchronized static` methods. These write the static fields `preference`, `loggerProvider`/`logger` and `httpSettingManager`. Declarative Services looks up bind and unbind methods on the component instance, and it probably skips static ones. That would leave the references unbound and the rest of the class running without preferences, logging or HTTP settings.

I am making the six methods instance methods and keeping them `synchronized`. The fields stay static, so the rest of the class, which reads them statically, does not need to change. I considered turning the fields into instance fields as well. That would force every static caller onto an instance, which is a larger change, so I am not doing it. One side effect needs care: the lock moves from the class object to the instance. Any other code that reads these fields under a `static synchronized` block no longer shares a lock with the bind methods, and I still need to check for such readers. The unset methods keep their equality check, so an unbind only clears a field when it matches the currently bound service.

`Activator` has the same pattern in `setLoggerProvider` and `unsetLoggerProvider`, so I am fixing those the same way. Separately, the `ProxySearch` import moves to `com.github.markusbernhardt.proxy`. I still need to check the manifest and build dependencies for the new package. A test should start the component and assert that all three services are bound and the logger is non-null, then unbind each one and check that only the matching instance clears its field.